In EsscHandler, the two SDK callback fields are called callBack1 and callBack2. The names say nothing about what each one handles, so anyone reading login() or the EsscResult docs has to dig into the callback bodies to learn which is which. Give these fields names that state their purpose, and keep the comments in step with them. Behaviour must not change.

EsscHandler holds three ESSCCallBack fields. callBack is the general one. callBack1 reports the raw, still URL-encoded security value first and closes the SDK once actionType is non-blank. callBack2 is the one login() passes to EsscSDK.getInstance().startSdk. It reports a token when actionType is "203" and the token is non-blank. The numbered suffixes carry no meaning, and the login() Javadoc and the EsscResult Javadoc both refer to them by number. That makes the role of each field hard to follow. I'll rename callBack1 to securityCallBack and callBack2 to loginCallBack, since those names match what their own doc comments already describe.

This is a pure rename of private fields, so no callers outside the class are affected. I'm leaving the general callBack as it is, because it is the unqualified default. Inside the class, I need to update the startSdk argument in login() and the two Javadoc mentions. Any other start method that passes callBack1 probably needs updating too, so I'll search the whole file for every reference to callBack1 and callBack2 before compiling. Behaviour is unchanged, so no new test is needed. A successful compile plus existing coverage of login routing to the token path is enough.